The on-screen pad's player-switch button is driven by settings called romInfoEnabled and romInfoValue, fed by AppConfig.isRomOptionEnabled. These names do not say that they decide whether the player button appears or how many players it cycles through. The vibrationEnabled check in TouchInput also reads the smooth-stick preference under a vibration name. The names should match what each value controls, with no change in behaviour.

Right now OnScreenPad shows button 17 only when GameSettings.romInfoEnabled is set, both when it parses the layout and when it positions the default layout. On release, the button's frame advances while it is below romInfoValue - 1 and otherwise wraps. GameSettings sets both fields from FbaEmu.getRomInfo(romName, 4) together with a user preference whose key is PREF_VPAD_PLAYER. That value is really a player count, and the flag really means "show the player button". I'm renaming them to playerCount and playerButtonShown, and renaming the AppConfig getters to isPlayerButtonEnabled and isSmoothStickEnabled. Each getter keeps its preference key and default.

This is a pure rename, so the edge cases stay the same. A reported value below 1 or a disabled preference hides the button, and in that case playerCount keeps its earlier value rather than being reset. Every reference has to move together: OnScreenPad, the GameSettings reset and load code, TouchInput, and the comment above case 17. The TouchInput field is still called vibrationEnabled while it reads the smooth-stick preference; that field's own use probably needs a separate look. A test should check that the button's visibility and frame wrapping behave exactly as before for players of 0, 1 and several.